Several tests wait for asynchronous work with hand-written polling loops that disagree with each other. Some idle the main looper for 50 ms per pass, one only calls idle(), and the wallpaper check just sleeps without running the main looper at all. Limits also differ between 100 and 200 passes. Waiting should behave the same everywhere: run the main looper for a bounded time until a condition holds, so results do not depend on which copy of the loop a test used.

Today the shared helper nextStartedActivity idles the main looper for 50 ms, checks for a started activity, sleeps 50 ms, and gives up after 200 passes, which is the ten seconds its comment promises. The tab grid helper repeats the same loop inline, waiting for the grid's adapter. Elsewhere, MainActivityTest waits up to 100 passes for the image drawable, waits for the update dialog by calling idle() instead of idleFor, and OpenImageTest sleeps without touching the looper, so anything the wallpaper download posts back to the main thread may never run. I will add one waitFor(BooleanSupplier) helper that checks the condition first, then sleeps and idles for 50 ms per pass, for at most 200 passes. The grid helper and the other tests then each call it with a one-line condition, and MainActivityTest drops its now-unused Looper and Duration imports.

There is one catch. getNextStartedActivity removes the intent it returns, so I cannot poll it in the condition and then call it again afterwards. I will keep the result in a one-element array that the lambda writes to. getLatestAlertDialog does not remove anything, so that test can wait first and then read the dialog. Because the condition is checked before any idling, a condition that already holds returns at once without running the looper. The shorter waits grow from 100 to 200 passes, which only makes them more tolerant. The existing tests should pass unchanged, and the wallpaper test in particular should become reliable.